The number-entry popup for the shop car (class ShopCarNumberPw) registers a keyboard-detection layout listener on the activity's decor view and never removes it. Each time the popup opens, another listener builds up and keeps firing after dismissal. The listener should stop when the popup is dismissed.

Today the keyboard-visibility logic is an anonymous lambda passed straight to addOnGlobalLayoutListener on the decor view's ViewTreeObserver. It measures getWindowVisibleDisplayFrame on every layout pass and tracks isVisiableForLast. Nothing holds a reference to it, so it can never be removed. The decor view belongs to the host window and outlives the popup, so each time the popup is shown, another listener is probably added. Old listeners keep running their work on every layout and hold the popup alive.

I will keep the lambda in a local OnGlobalLayoutListener and register that. Then I hook the popup's dismiss callback to remove it. I call decorView.getViewTreeObserver() again at removal time instead of reusing the saved observer, because a saved ViewTreeObserver can become dead after a merge. I use removeGlobalOnLayoutListener, which probably works on older API levels. The popupwindow field may be null when this runs, so I guard for that. A caveat: setOnDismissListener replaces any dismiss listener set elsewhere on that window, which I still need to check. A test should show the popup, dismiss it, then trigger a layout and check that the keyboard callback no longer fires.